The KCP I/O processor's logging calls spell out the class name on the static logger, and its cleanup loop names its variable inconsistently with the rest of the file. This makes the code noisier to read. It should be tidied so it reads consistently, with no change in behaviour.

Inside KCPIOProcessor, the calls that log channelCreated failures, network changes and channelUpdateNet failures all go through KCPIOProcessor.logger. Qualifying a static field with its own class name inside that class is redundant, so plain logger refers to the same field. The removal loop iterates removeList with a variable named temp, while the loop that builds removeList calls each channel ku. Renaming it to ku makes both loops read the same way. This is the same kind of cleanup I'm doing in KCPChannel, KCPServer and ChannelService: dropping self-qualified static references and replacing placeholder names such as channelT or a misspelled parameter.

Neither edit changes what runs. The logger still resolves to the class's static field. The new loop variable sits in its own scope, so it does not collide with the earlier ku. Nothing else depends on these names, so no new test is needed. Existing behaviour, such as conv-based removal from kcps and the same log messages, should stay exactly as it is, and a compile check is enough to confirm that.